Network checks across the app's activities go through a helper named NetworkUtils2, while the utility package also has NetworkUtils. Two helpers with nearly the same name and purpose invite drift and confusion about which one to call. Every screen that checks connectivity should use the single NetworkUtils helper: the video list, login, registration, ads, orders, invites and topic comments. What each screen does when the network is down or metered must not change.

The video list activity calls NetworkUtils2.isNetworkAvailable before loading the list and returns with a log line when offline. Its item click handler also calls NetworkUtils2.getNetworkType several times. Types 2 through 5 show a confirmation dialog before playback, and type 1 starts LandVideoActivity directly with the video URL. Many other activities, including AdActivity, LoginActivity, RegisterActivity, MyOrderActivity, MyServerActivity and the topic comment screens, call NetworkUtils2.isNetworkAvailable in the same way in their retry or load paths. The cost is having two parallel utilities.

I will point every import and call at NetworkUtils instead of NetworkUtils2. The call sites stay the same otherwise: the same method names, the same arguments and the same comparisons against the type codes. This relies on NetworkUtils offering isNetworkAvailable(Context) and getNetworkType(Context) with matching semantics, and that still needs a look. The risk is mostly in getNetworkType. If its numbering of Wi‑Fi versus mobile generations differs from NetworkUtils2's 1 to 5, the video screen would silently autoplay on cellular or prompt on Wi‑Fi. Any type outside 1 to 5 currently does nothing on click, and that should stay so. The click handler still calls getNetworkType repeatedly instead of caching it once, and I will leave that as it is to keep this change a pure swap.

Other files outside these activities probably reference NetworkUtils2 too and need the same treatment. Once nothing depends on NetworkUtils2, it can go. Tests should pin down that each mapped network type gives the expected prompt or direct playback, and that the offline paths still return early with the same error UI.